The dialogs in FillOrderDialogs still call AsyncAction through its old callback names, onNegative and onPositive. The interface now uses onBefore and execute, so these call sites no longer line up with it. The auto-fill receipt dialog and the share-buy dialog should call the current callbacks, with the same mapping as before: the left/cancel button goes to one and the right/confirm button to the other. The doc comments should use the new names too, so callers know which button triggers which callback.

Right now showAutoFillReceiptDialog calls action.onNegative() from its left button and action.onPositive() from its right button. Each call is guarded by a null check on action, and an MTA click event is reported before the dialog is dismissed. The share-buy dialog further down works the same way. Its left button dismisses first and then calls onNegative. Its right button sets order.getShareBuyInfo().OrderedOnce = true, dismisses, and then calls onPositive. AsyncAction probably now only declares onBefore and execute, which means these calls are stale.

The fix is a rename at each call site: onNegative becomes onBefore, and onPositive becomes execute. I am deliberately not adding adapter methods or changing the order of any operations. The null guards, the dismiss-before-callback order in the share-buy dialog, and the rule that OrderedOnce is set before execute all stay as they are. I'm also updating the Javadoc and the inline comment that named onPositive, so the documentation keeps matching the code. Other callers of AsyncAction elsewhere in the project probably need the same rename and still need a look. A test should check three things. The left button invokes onBefore and not execute. The right button invokes execute, with OrderedOnce already true in the share-buy case. A null action does not throw and still dismisses the dialog.